When a record's workflow status changes to one of the statuses that should update only the status (for example 4, 6 or 8), its child lines are set aside during the save so they are not rewritten. They are only restored on some paths, so after an ordinary update the record can be left without its lines, or a later save can pick up stale ones. After every update the record should have its own lines back, and nothing from an earlier save should carry over.

Right now `preUpdateTrigger` moves the child table into the `dbChild` field when `wf_status` is 4, 6, 8 and so on, so a status-only save skips the lines. The only place it goes back onto the record is the start of `updateWFChild`, plus `genRecord` according to the comment. When the save does not go through one of those, the child stays detached after `postUpdateTrigger`. `dbChild` is also never cleared. So a later `updateWFChild` call, or a save that keeps its child, can reattach a table left over from an earlier update. That is the bug.

I'll make the update trigger pair own the whole lifecycle. `preUpdateTrigger` clears `dbChild` first, so every save starts clean and only sets it when it actually detaches. `postUpdateTrigger` puts it back with `putChild` right after `super.postUpdateTrigger()`, so the lines are not written, and then nulls it. That also happens before the status-4/6 branch calls `delDataAdjTime0`, so that code sees the lines. `updateWFChild` then stops reattaching and only loads lines when `getChild("Tbossabsentdate1")` is null. `genRecord` still needs a look in case it also relies on `dbChild`. Tests should check two things. First, after a status-4 save, the record holds the same child lines it had before. Second, a later save with a status outside that set neither detaches nor restores anything stale.